The release-moment job tests cover editing a post that review sent back and publishing it again. Nothing yet checks which circles are offered when a post is tagged with a goods. The circle chooser, opened with the goods the post tags, should list the circles that talk about that goods, for example "Little builders" for the Bricko Bath Boat. It should leave out unrelated circles such as "New parents". Without a test, the chooser could offer every circle, or the wrong ones, and no one would notice.

Right now the test class signs in, edits a rejected post with an already-uploaded picture, republishes it, and waits for the detail screen to show "now with a picture". The release screen has another path it never exercises. When a post tags goods, ChooseCircleActivity opens with those goods under the "GOOD_LIST" extra and should narrow the circles to the ones linked to the goods. I want a second test in this same job class, with the class doc widened to name that case.

I need a GoodsEntity to put in the intent. Rather than find out which constructor it has, I build one with Gson from a small JSON object holding only id "1005" and itemName "Bricko Bath Boat". Fields left out just stay at their defaults. That needs imports for Gson and GoodsEntity. The extra is an arrayListOf the one goods, which probably matches what the release screen sends, but that still needs a check. I build the activity through Robolectric with setup(), then use Jobs.await until the "Little builders" circle shows, since the list arrives from the fake server.

The key point is filtering, so once the expected circle appears I also assert that "New parents" does not show. That needs assertFalse. If the screen listed every circle, this is the check that would fail. It relies on the test server linking goods 1005 to "Little builders" but not to "New parents", which I should confirm in the fake server's data.